The IdCard component wiring no longer lines up with the code around it. It still refers to the old IdCard model factory. Its builder overrides methods named module and appComponent, but IdCardComponent.Builder now expects setConferenceView and setAppComponent, and the app component parameter is now of the com.jess.arms.a.a.a_2 type. As a result, the IdCard screen cannot be assembled or injected. The wanted outcome is that the component builds, the builder matches the interface, and the ID card activity gets its presenter with the same lazy, shared model as before.

Today DaggerIdCardComponent wraps IdCardModelFactory.create in DoubleCheck.provider and passes it the integration manager, gson and application providers directly. Its nested builder overrides module(ConferenceView) and appComponent(AppComponent), each guarded by Preconditions.checkNotNull. The comment above the builder says these setter names have to match IdCardComponent.Builder. They no longer do, and the model factory it calls has been replaced by IdCardModel_Factory.

The new factory's create probably takes providers of different element types: com.jess.arms.integration.k for the manager and com.google.gson.j for the gson-related argument. What j is exactly is unclear, but it is built from the gson value. I will adapt the existing providers at the call site with small lambdas. One casts integrationManagerProvider.get() to k, one constructs a j around gsonProvider.get(), and applicationProvider::get passes the application through. I could retype the provider fields instead, but that would ripple into the presenter wiring and the other provider classes. Adapting only at this call keeps everything else in the file as it is, and the NewsDetails component gets the same treatment. DoubleCheck still memoizes the model, so the j wrapper is probably built once per component, when the model is first requested.

The builder setters become setConferenceView and setAppComponent, and I will update the comment so it names them. setAppComponent takes an a_2 and casts it to AppComponent after the null check. If someone passes an a_2 that is not an AppComponent, the failure is a ClassCastException at the setter rather than later. Null still fails with NullPointerException, and calling a setter twice still keeps the later value. Whether the presenter factory call in this file also needs adapting, as it does in NewsDetails, still needs a look.

Tests should check the following. A fully built component injects a presenter into IdCardActivity. The model provider returns the same instance on repeated gets. build() throws IllegalStateException when either setter was skipped. Null arguments to setConferenceView or setAppComponent throw NullPointerException.